The PIN re-entry screen in the create-PIN flow no longer lines up with the shared PIN base screen and the pin manager, which now use different member names. It needs to match them again so the create, re-enter and success flow builds and still compares against the first PIN.

Right now SpherePinCreateReenterFragment overrides getStoredPin() and getPinViewModel() as functions. It also calls pinManager.prepare() in onContentViewCreated. The shared base contract probably exposes these as read-only properties now, storedPin as String? and pinViewModel. The manager's entry points are probably screen-view tracking calls, in line with the create screen calling trackAccountPinSetViewed and the success screen calling trackOpenSphereClicked. I'll turn both overrides into getter properties and keep their sources the same. storedPin still comes from the activity-shared unlockViewModel, not from this screen's own viewModel. I'll swap prepare() for the matching confirm-viewed call.

The key dependency is that the create screen now writes unlockVm.storedPin before it posts PIN_REENTER, so a value should be there when this screen reads it. It can still be null, though, so the nullable type has to stay. The comment about "prepared here and released" may now read oddly and needs a look. A test should check that re-entry accepts only the PIN entered on the create step, and that this screen is tracked as viewed.